In the contacts group screen, opening a group that has no members can still show the contact list of the group opened before it. Saving a new group leaves a database cursor open every time the duplicate-name check runs. After a successful group update, the stored total reflects only the contacts picked in the dialog, not the members the group actually ends up with. The list should match the chosen group, the check should not leak cursors, and the total should match the saved membership.

When a group is picked, `contactsLists` is only reassigned if `group.getContacts()` is a non-empty string. Otherwise it keeps whatever the previous group loaded, and the following `contactsLists != null && size() > 0` check builds a `ContactsAdapter` from stale data. I want an explicit `else` that sets `contactsLists` to null, so the existing empty-group branch runs. Clearing it is enough, because that check already treats null as "no contacts".

In the add-group flow, `cursor` is assigned inside the `exists` expression and never closed. I initialise it to null and close it right after computing `exists`. The null check matters: if `db.isOpen()` is false, the short circuit skips the query and `cursor` stays null. Closing it immediately is fine, since only the boolean is used later.

In the update path, `totalContacts` becomes `selectedContacts.size()` on success. But the string actually saved is `sb.toString()`, which probably differs from the current selection, for example when existing members are merged in. So I count the comma-separated entries of that string instead, keeping the stored total when `updateGroup` fails. One thing I need to check is whether `sb` can ever be empty here, because splitting an empty string still gives one element. Tests should cover three cases: selecting a group with no contacts after one with contacts shows no stale list, the duplicate-name check closes its cursor, and the total after an update equals the number of saved members.